When centerParentId is set, TextViewNoOverlap registers a global layout listener in its constructor and never unregisters it. If the view is detached, whether removed, recycled or its window torn down, the listener stays on the view tree observer and keeps running resize logic. It also keeps the view referenced. The listener should only be active while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that calls applyResize() on every global layout. Nothing ever removes it. Before attachment the view's observer is a floating one that gets merged into the window's observer on attach, and after detach the registration just lingers. So a detached view can keep reacting to layouts and stay reachable through the observer. Because the listener is anonymous, I have no handle to remove it later.

I'll keep the listener in a field, create it in the constructor only when centerParentId != 0, and otherwise leave it null. I'll register it in onAttachedToWindow, next to the existing attach-time setup, and unregister it in a new onDetachedFromWindow override. Both calls are guarded by a null check so views without a center parent are unaffected. I'll use removeGlobalOnLayoutListener since that exists on every API level. Pairing add and remove with attach and detach also covers the view being re-attached, with no duplicate registrations. A test should detach a view, trigger a layout, and check that applyResize no longer runs. It should also re-attach the view and check that resizing resumes exactly once per layout.